The catalog volume-key test only checks the default portrait grid with 5 columns. It never checks that in landscape the grid uses the column count from the "catalog_horizontal_num_yoko" setting. Volume-key paging steps by one row, so the test should cover a landscape layout with a non-default column count. Otherwise a regression in landscape column handling could go unnoticed.

Right now volumeKeysMoveTheSelectionByOneRow builds 20 threads on may, opens the catalog and asserts 5 columns. It then expects volume-down to land on position 5 and then 10, and volume-up to return to 5. That proves the step equals one row, but only when the row width is 5. A step hardcoded to 5, or a landscape path that ignores its own preference, would both still pass.

I want the test to run in landscape with a width that can't be confused with the default. So I set the Robolectric qualifiers to "+land" and set catalog_horizontal_num_yoko to "6" through the existing prefs helper, with a short Japanese comment noting that landscape uses the yoko column count. The expected values become 6 columns, then positions 6 and 12, then back to 6. Twenty threads still fill enough rows for two steps down. The setup has to come before the activity is opened, because the column count is probably read when the activity is created. No production code should need to change if landscape already honours the preference, and this test is what confirms it does.